Key mappings for the day/night theme toggle, explicit light theme, explicit dark theme, home/apps toggle and window swap do nothing when the mapped key is pressed. The same functions work from the white dots. Users who bind these functions to hardware keys expect them to behave exactly as the white dots do. That means switching both the theme and the UI mode, and toggling between HOME and APPS after bringing the launcher up.

The white dots' action handler does these jobs inline. For SKIP_HOME_APPS it calls AutoService.launchMainActivity(). It then moves to APPS if the current page is HOME, and to HOME from any other page. For LIGHT_DARK_THEME it checks ThemeUtils.isDarkMode() and sets either theme 0 with UIMode.LIGHT or theme 1 with UIMode.DARK. The key dispatcher in ViewUtils3 has no cases for these event types, so it returns false and the key is ignored. PIP2_CHANGE is in the same state. For the embedded home I plan to post ReloadCommand.SWAP_OPEN there.

I could copy the inline logic into the key dispatcher. That would let the two paths drift apart, for example one setting the theme and forgetting the UI mode. Instead I'll move the two behaviours into public static helpers on WhiteDots: skipHomeApps() and setDarkTheme(boolean). The dots' switch will call them, and ViewUtils3 will call them too. One setter taking a boolean covers all three cases. The toggle passes the negation of isDarkMode(). LIGHT_THEME and DARK_THEME share a case that passes whether the event is DARK_THEME. The theme index and UI mode always move together.

The test should map F1–F5 to DARK_THEME, LIGHT_THEME, LIGHT_DARK_THEME, SKIP_HOME_APPS and PIP2_CHANGE. It should press them in order and check both UIMode.getUIMode() and isDarkMode() after each theme key. Starting from light, the toggle should land on dark, which shows it flips the current state. After F4 it should check the page is APPS. For F5, the embedded home should react, and on this build that shows as the wait-for-init toast. The reset should restore UIMode.FOLLOW_SYSTEM so the theme state doesn't leak between tests.